The thread code still reaches the measurement logger through the old level accessors, error() and warn(), and the old one-argument method logWithArg. The logger now exposes these under different names, so this file no longer matches it. The worker and network thread messages must keep being logged the same way.

TaskQueueThread logs in two places. The first is when a thread that is ending is neither the scheduler's worker thread nor its network thread, and that goes to the error level. The second is in onInterrupted, where the thread name plus " was interrupted" and the exception go to the warn level. Both go through this.scheduler.app.getStore(), which is now a logger whose level accessors are getErrorLogger() and getWarnLogger(). Its one-argument method is logArg. ThreadExceptionLogger and EventInterceptorDelegate already use those names, so the old calls here probably no longer compile.

I will only rename the calls. The message text, the chosen level and the terminated handling stay as they are. A wrapper or alias on the logger would keep two names alive for the same thing, so I won't add one. Some other files probably still use error(), warn() or logWithArg, and I'll search the project for them. For a test, I would check that an interrupt produces a warn entry that carries the exception, and that the neither-thread case produces the same error message as before.